When a VOD asset arrives without a title, the asset selection screen should still open and list it under the placeholder "Ohne Titel" alongside its purchase option (for example "Kaufen HD"). It should not report an error through the notification screen. A missing title should not block the user from buying or choosing the asset.

The new test opens details as a satellite user. It then builds MovieAssetSelectionActivity from the selection request's intent, sets it up and makes it visible. After that it expects the visible texts to contain both "Ohne Titel" and "Kaufen HD". Last, it drains every activity started for result and checks that none is NotificationActivity. Probably the selection code currently assumes each asset has a title, and it either fails on null or falls into an error path that shows a notification. The fix belongs in the selection code, which should substitute a localized placeholder rather than dropping the row.

The test fixture likely needs an asset without a title. Where that fixture lives still needs a look. The loop over started activities matters because a notification could be one of several results queued up. Checking only the first one would miss it, so the test pins down that the screen renders fully with no error dialog at any point.